The descriptor count in the status-saver test fixture is unreliable. It counts every descriptor the fake status tree hands out, including ones that Robolectric or the framework open themselves. It can only reach zero after the main looper has been idled, because the close callback runs on a Handler. The test also cannot depend on Robolectric's own close, which fails on this JVM. The count should track only descriptors the app's media code opens, and it should reflect their closes right away, without idling.

Right now the fixture's open helper builds every descriptor with ParcelFileDescriptor.open and a main-looper Handler close listener. It increments openDescriptors up front and decrements only when that listener fires. So a close does not show in the count until the looper runs. StatusSaverTest has to call idle() before asserting that openDescriptors is zero. The count also includes descriptors that nobody in the app asked for. On top of that, Robolectric's real close path throws on this JVM because java.io is not opened to it. Relying on the listener means relying on a close that may never complete cleanly.

I want the count to mean "descriptors the app's MediaFiles helper opened and has not closed." I'll check the current stack for a frame whose class is MediaFiles. If there is none, I return the plain descriptor untouched and do not count it. If there is one, I increment the count and return a ParcelFileDescriptor subclass that wraps the real one and overrides close() to just decrement. The close ends there, so the failing Robolectric close is never reached, and the decrement happens on the calling thread. The stack check is a little crude, but it keeps MediaFiles itself free of any test hooks. A lambda or inner class would show up under a different class name, so it might miss MediaFiles calls that run through such classes. That needs a look.

The Handler import goes away, and MediaFiles is imported so its class name can be referenced. In StatusSaverTest, the idle() before the zero assertion is dropped. The test should then show that the copy's two descriptors and the one the saved list opens per row are closed synchronously, with no looper run.